The registration confirmation screen shows the wrong part of the Octopus number. It hides the start and shows nearly everything from the fourth character on. It should show the first four characters followed by "****". Also, the OTP Resend button stays active while a request is in flight, so repeated taps can send duplicate OTP requests. It should stay blocked until that request finishes, and be usable again if the request fails.

The mask for the Octopus number builds `it.substring(0, 0)`, which is always empty, then "****", then `it.substring(3)`. For any value longer than four characters, that shows everything from index 3 onward instead of hiding it. The `> 4` guard and the `?: "-"` fallback already cover short and null values, which show "-". So I only change the template to `it.substring(0, 4)` followed by "****". Because of the length check, index 4 is always within bounds. A test should check that a long number shows its first four characters plus "****", and that a four-character number and null both show "-".

For Resend, the click handler fires `startRegisterOtpRequest` but leaves the button enabled. I disable it with `setButtonEnabled` as soon as the click is handled. In the observer, the success branch schedules work after `otpResendInterval`, which probably re-enables the button already; that still needs a look. In the else branch, I re-enable only when `it.status == Status.FAILURE`, so any other non-success state there keeps the button off. Tests should cover a tap disabling the button, a failure re-enabling it, and a second tap during the request sending nothing.